The select-sensor page in the sensor setup flow no longer matches the shared UI components it uses. The dialog, button, list card and tile calls still use old parameter names, and the content call passes arguments it no longer accepts. The page should build against the current components and report setup progress the way the getting-started and install pages do. The rename dialog's Save button should look like a confirmation action. The sensor-list and error helpers should be usable from elsewhere in the module instead of being private to this file.

SelectSensorPage currently takes a `searchTimeoutSec` Int and passes it through to SelectSensorContent. Alongside it go `searchTimeoutMs` (a fixed 15 seconds from `TimeUnit.SECONDS.toMillis(15L)`), a `topBarHeight` taken from the scaffold padding, and `sensorNameState`. The existing comment says the 15-second value does not depend on `searchTimeoutSec`, so that parameter only confuses readers. The sibling setup pages pass a `progress` value and draw a ProgressBar from it. This page should follow that pattern, so `searchTimeoutSec` becomes `progress: Int` and goes straight into SelectSensorContent.

The underlying cause is that the shared components now use a settled set of parameter names and this file still calls them the old way. The same names show up in the getting-started, install and sensor-management pages. GenericListCard takes `tileInfoList`. GenericListCardTileInfo takes `title`, `subtitle`, `leading` and `trailing`. GenericButton takes `horizontalPadding` rather than `padding`. GenericDialog takes `confirmButton` and `text` rather than `leadButton` and `body`. I am renaming the arguments here to match rather than adding aliases or wrappers in the components. Extra aliases would leave two names for the same thing, and the other pages are already moving to these names.

On the SelectSensorContent call I am also renaming `searchTimeoutMs` to `helpTimerDelay`, because the value is really the delay before the help prompt shows. I am renaming `sensorNameState` to `showSensorNameDialog`, because the state drives whether the naming dialog appears. I am dropping `topBarHeight`. I am rewording the comment above `timeoutMillis` so it says the help shows once a search has found nothing for that long, and no longer mentions the removed parameter. SelectSensorContent's own signature has to match these names; it lives elsewhere and still needs a look. The scaffold lambda's padding value will no longer be read in this call, so I should check whether anything else inside it uses that padding.

The rename dialog keeps its behaviour. Save still calls `submit()`. Dismissing still clears `sensorNameState` and resets `sensorName` to an empty string. The only visual change is that the Save button gets `ButtonStyle.Confirmation`, so it matches the confirmation buttons elsewhere in setup. SensorsList, ErrorButton and ErrorTitle move from private to internal. That is probably so the content composable or previews in other files can reuse them instead of copying them. ErrorButton keeps its Destructive style and only switches to `horizontalPadding`. In SensorsList the `when` over `result.sensorType` has no else branch and I leave it that way, so a new SensorType still forces a compile error here. The tile click still calls `selectedNewSensorInRange(result)`, and the trailing slot still shows SignalStrengthBars with the rssi and address.

Other work has to land with this. Every caller of SelectSensorPage must pass `progress` instead of `searchTimeoutSec`, and I need to decide what step number it represents in the flow. Any remaining uses of the old component parameter names in other screens need the same treatment, or the module won't compile. I also want to confirm that making these helpers internal does not clash with same-named declarations elsewhere in the module.

For tests, a Compose UI test should check three things. With no results, the help affordance appears only after the 15-second delay. Tapping a new-sensor tile invokes the selection callback with that result. In the naming dialog, Save submits and dismiss clears the entered text. It is also worth pinning down that the page shows a progress bar for the value it is given, the same way the neighbouring pages do.